On the spend insights landing screen, two interactions need proper handling. Dismissing a system message should remove only that message from the stored list, so it does not come back. Once the last message is gone, the primary-device alert should get its chance to show. On the tab bar, selecting or reselecting a tab should move the pager to that page. A second selection arriving within a second of the last switch should refresh the digital wallet rather than switch pages again. This gives users a quick way to refresh and stops rapid taps from jerking the pager around.

The landing screen already has a spend view pager, a lastUpdateTime value, a showDigitalWalletIfEligible step and a checkAndShowPrimaryDeviceAlert step, probably all fields and methods of LandingScreenActivity. What it lacks is a listener for the dismiss button of a system message and a listener for tab changes. I want both as static nested classes that take the activity explicitly. That avoids an anonymous inner class that quietly holds the activity, and it makes each listener easy to build on its own in a test. To keep their reach into the activity narrow, I'll add small static helpers on the activity: selectTabForIndex, getLastUpdateTime, setLastUpdateTime and triggerWalletRefresh.

For the system message, the dismiss listener extends DialogClickListener and holds the list, the index of the shown message and an alert key. On button one it removes the entry at that index and writes the list back through SystemConfig.setSystemMessages, so the dismissal persists. If the list is now empty, it hands the alert key to checkAndShowPrimaryDeviceAlert. An index outside the list would throw, so callers must pass the position of the message actually on screen. I still need to check that the list SystemConfig returns can be modified.

For tabs, onTabSelected compares SystemClock.elapsedRealtime() with the stored time. If less than 1000 ms have passed, it triggers the wallet refresh and returns. Otherwise it records the time and moves the pager to tab.getPosition(). Because the time is not updated on the refresh path, a burst of taps keeps refreshing until a full second has gone by. On the refresh path the TabLayout has already moved its indicator while the pager stays put, so I'll check that nothing else keeps them in sync. onTabReselected just moves the pager, and swallows an ArrayIndexOutOfBoundsException if the position is out of range. onTabUnselected does nothing. I still need to register the tab listener where the TabLayout is set up, and pass the dismiss listener wherever the system message dialog is shown.

Tests should cover these cases. Dismissing removes exactly the chosen entry, saves the list, and calls the primary-device check only when the list becomes empty. A selection more than a second after the last switch changes the pager page and updates lastUpdateTime. A selection within the second calls the wallet refresh and leaves both the page and the stored time unchanged.